The exit screen's rate button builds its own Play Store intent inline, handling the missing-store case with a toast. The "rate this app" behaviour should be shared, so that every screen with a rate action opens the listing for the installed package the same way and handles a missing Play Store the same way. This screen should then use that shared behaviour, not its own copy.

Right now Activity_Exit attaches an anonymous OnClickListener to rateButton. It parses a market://details?id= URI from getPackageName() and starts an ACTION_VIEW intent. On ActivityNotFoundException it shows a long "Please Install Play Store" toast. The logic itself is fine, but it sits inline in this activity, so any other rate action would have to copy it. The screen already takes its ad listeners from app.ui.listeners (ExitAdListener, ExitNativeAdListener), so a reusable RateAppListener in that package fits. It takes the activity as its Context and gets passed straight to setOnClickListener. A static helper would work too, but a listener object matches how the other buttons here are wired.

The listener has to keep the current behaviour. It builds the store link from the context's package name, and it catches the missing-store case with the same toast. Once the click handling moves out, the Uri, Toast and ActivityNotFoundException imports are no longer used here and can go. Other screens with hand-rolled rate code probably deserve a look. A test should check that a click fires ACTION_VIEW with market://details?id=<package>, and that with no handler a toast shows instead of a crash.